In car navigation, the J-mode enlarged road map does not respond to its show, hide and refresh API calls, because nothing in the car logic frame handles them. When the extended feature flag is on, these calls should reach a service that drives the enlarged map.

RGCarLogicFrame registers its services in its setup. Under NaviFeatureFlags.isExtendedFeatureEnabled() it adds only RGVirtualHumanService, and then it adds RGMultiMapStateService and RGHighRoadNameService without any check. RGJEnlargeMapService already maps api ids 7340033, 7340034 and 7340035 to calls on EnlargeMapViewModel. It is never registered, though, so those calls probably go nowhere in the car frame. The service now takes the context in its constructor and loads the view model lazily through context.getLogicModel, so I can build it the same way as the other services: RGJEnlargeMapService(context as RGBaseContext).

I put it inside the extended-feature block, next to the virtual human service. J-mode is an extended feature, and with the flag off I want the frame to behave exactly as it does today. The lazy view model means registering the service does not touch EnlargeMapViewModel until the first call arrives.

A test should check three things. With the flag on, each of the three ids reaches the view model. A 7340035 refresh is ignored unless "EnlargeRoadmap" is the top FSM state. With the flag off, the service is not registered.